Pausing a video lesson and pressing Play again does not continue the same clip. The video screen rebuilds its player, so the student loses their place and the view swaps underneath them. A paused video should resume where it stopped, and only a first play or a play after stop should start fresh. Beyond that fix, we have little automated coverage for the media materials. We need one flow that checks that audio, video and dialogue materials get marked done, and that their full-screen, instructions and image views open as a student would reach them.

In VideoTeachingMaterial, videoPlay calls showVideoMaterial unconditionally and then does the shared-flag progress write on its own thread. So the Play button goes through the same path whether the video has never played, is paused or was stopped. showVideoMaterial builds the player inside the video container. A second Play after Pause therefore replaces the paused player with a new one, and playback starts again from the beginning.

The view already has state that tells these cases apart. tBar is the timer field, and it stays set while a video is paused. My reading is that it is null before the first play and is cleared on stop, but I still need to check the stop path to confirm it really nulls tBar. The smallest correct fix is to guard the call: run showVideoMaterial only when tBar is null, and otherwise fall through to whatever resumes the existing player. I would rather not add a separate paused flag, since it would only duplicate what tBar already says and could drift out of sync with it. Building a new player and seeking it to the old position is heavier, and it still swaps the view out. I'll put a short comment on the guard so the next reader sees the reason for it.

The progress write stays outside the guard and is still protected by the shared flag. Resuming should not write progress twice, and neither should opening full screen. The test checks that progress ends up as a single "C" row for the video after Play, Pause and Play.

For the test, I want one walk through a real session. Ana logs in and downloads one more module from the Dashboard menu. She opens the lesson and plays the audio, which should reach "C" in the background. She takes the header's next arrow, confirms, and lands on the video. There I do Play, Pause, Play and assert that the container's first child is the same VideoView, using assertSame, and that it is playing. Then full screen should show a playing VideoView. Next she goes back with the previous arrow and opens the instructions, which must be an InstructionDialog. An image material's info button should open ImageFullScreen with a drawable set. Last comes the English dialogue on the second subject page. It should have three lines, the first line's text should match, tapping a line should show its pause image, and opening the dialogue alone should have marked it done.

This needs two helpers. downloadModule drives the menu's item at position 3 to reach the SyncDialog, picks a module and waits for the Dashboard to restart. openLesson is an overload that takes a subject page index and waits for the pages and for the lesson adapter to fill before clicking. I also register StatFs stats for external storage in the test setup. The comment there puts it at 1 GB free against the 15 MB the downloads need. The download path probably checks free space, and Robolectric would otherwise report none.

There are a few edge cases to keep in mind. Moving from audio to video must stop the audio, which is why the test asserts that mpintro is not playing. The first play must still build a player, and so must a play after a full stop. The module download has to have finished before the Dashboard is read again, or the later lesson lookups would run against stale pages.